The renderer's static method that queues a floating icon (optionally with a number) shares the name showMessage with the text-message call on the renderer instance, and init's count parameter is called stages. Both names mislead readers; the icon method and its count should be named for what they do.

Right now init(int stages) sizes effects, effectImages and effectRegions, one entry per icon that can float at once. So "stages" is the wrong word; the value is a slot count. The static showMessage takes a point, a space (0 for map, 1 for screen), a value, an image, a region, showValue and an anchor. It puts the icon in a free slot, or else in the slot of the icon closest to its end. Code like GameMap's pickup branch calls this static showMessage with an image, then in the very next branch calls GameState.renderer.showMessage with text. Two different things share one name there. I'm renaming the static method to spawnEffect, because it fills the effects array, and renaming the parameter to slots. The body stays as it is.

Every static caller has to move to the new name. That covers RmsSaveSlot, TaskManager, GameMap, GameState and Item, and probably others I still need to grep for. I should leave the instance text showMessage calls alone. PlayRulesTest finds the method by reflection with a string name, so the compiler won't catch it, and I have to update that string by hand. That test should keep checking that a spawned icon rises and is gone after its rise.